The order screens can show things that no longer match any data. On the refunds tab of My Orders, pulling to refresh when the server refuses page 1 (for example after the user id is cleared) leaves the old refund rows on screen. On an order's details page, a reload that fails because the network is down can leave an action button such as "确认收货" showing with no order behind it. Rows and actions should go away together with the entries that back them, so that users cannot act on stale orders or refunds.

In MyTuiKuanFragment, a 200 reply with a body on page 1 already empties dataBeans before the code is checked. It does not tell myOrderListAdapter, though, so a refused page 1 leaves the old rows drawn over an empty list. That fragment fix is a one-line notifyDataSetChanged right after the clear. The guard against paging in that fragment moves with it: a failed or refused later page gives its index back. The order details screen probably needs a similar fix so that a failed reload hides texv_goog. I still need to check exactly how it handles a failed reload today.

This test file has to pin both behaviours through the screens a user sees. In the refunds test, MyOrderActivity is already open at index 5 and showing "退款成功". From there I clear "userId" with SharedPreferenceUtil so the backend refuses the request. Then I look up the MyTuiKuanFragment in the activity's support fragment manager and call onRefresh on it directly. I prefer that to driving a swipe gesture because it is more reliable under Robolectric. The check waits until no tv_tuikuan_status text is left, which would fail if the rows outlived their entries.

For the details page I add a separate test rather than extending the closing test, since the cause is different: a network failure, not a state change. It opens MyOrderDetailsActivity for order 105 and waits for "确认收货". Inside backend.offline it calls onSucces, which is the reload entry point, and lets Wait.aSecond pass so the failure can arrive. It then asserts that texv_goog is empty. The offline wrapper makes sure the reload really fails instead of racing against a live reply. The existing closing test stays as it was, still checking that no action remains after "已关闭".

The edge cases matter. Clearing the rows must happen even when the reply carries an error code, not only on success. Also, a fragment other than the refunds one should not be touched, which the instanceof filter handles. The new imports are Fragment, SharedPreferenceUtil and MyTuiKuanFragment.